The content link screen leaks database resources. The cursor used to count openings is never closed, and the activity's database handle stays open after the activity is destroyed. Shared screenshots are also labelled as JPEG even though the file is PNG. All three should be fixed.

Right now the click-counting code reads `cursor.getCount()` and then closes `DatabaseHelper.db`. It never closes the cursor itself, so Android probably warns about a leaked cursor or window each time the screen opens. In `onDestroy` I release `adView` but leave `database` open. That leaks a connection per activity instance, and since this screen opens repeatedly, the leaks add up. The plan is to close the cursor right after taking the count and before the db close. The count is already copied into a local, so nothing reads the cursor after that point. Then `database.close()` goes just before `super.onDestroy()`. I still need to check that `database` is always assigned by then. If `onCreate` can exit early, that call could hit null and needs a look.

The share intent currently declares `image/jpeg`, but the saved bitmap is probably written as PNG. That mismatch can make some receiving apps reject or mishandle the file, so the type becomes `image/png`. I should confirm the compress format and file extension elsewhere agree with this. A test should open and close the activity several times and check that no cursor or database leak is reported, and that the share intent's type is `image/png`.